Texture size and entity texture size read from the client settings file do not come back as saved. On load they are forced onto one of the preset texture scale options, so a value the user or a config file set is silently changed. Loading should keep the stored numbers exactly.

In ClientSettingsService's loading code, textureSize and entityTextureSize are read with readInt, falling back to the current field value. The result then goes through TextureScaleOption.fromPixels(...).pixels(). That round trip probably maps any number that is not a known option to some preset, which is why saved values drift. Some other fields nearby, such as fontScalePercent, are plain readInt reads. The simplest fix is to treat these two the same way. I would rather do that than add more presets to TextureScaleOption, because the enum should not decide what a stored number may be.

The cost is that nothing clamps these values on load anymore. A zero, negative or huge value now reaches the renderer as is. Whoever consumes textureSize still needs a look to confirm it copes, or does its own bounds check. The settings UI may still show the nearest TextureScaleOption, which is fine. A test should save a value that is not a preset and check it loads unchanged. It should also check that a missing key keeps the default.